The referral code bottom sheet calls the Flyy SDK through cryptic single-letter entry points (`a_2.L`, `a_2.B`). The call sites elsewhere in the app now use a readable facade. This sheet should verify and apply referral codes through that same facade, so its intent is clear and it stays consistent with the rest of the app.

Today the sheet upper-cases the text in `searchEditText`. It trims the code, passes it to `velnenix.com.flyy.a_2.L` with a `StatusListener`, and in the success path calls `a_2.B(referralCode)` before it updates `referralStatusText` and dismisses. The names say nothing about what they do, so reading this flow means guessing. The application class, profile, refer-money and home screens are moving to `FlyyManager`, so this sheet is one of the remaining callers of the old names. It has to follow or it keeps the unclear form alive.

I'm mapping the calls straight across: `L` becomes `FlyyManager.verifyReferralCode` and `B` becomes `FlyyManager.setReferralCode`. The argument order, the trimmed code, the listener and the analytics event stay as they are. I'm not reworking the callback logic, because the goal is a rename only. A test should check that a valid code is verified with the trimmed, upper-cased value, then stored and reported in the status text. A failed verification should leave the stored code unset.